When the offline upload database is opened by an app build whose schema version is lower than the version stored on disk, the helper currently drops the offline_signal_contents and offline_signal_statistics tables and leaves them gone. Any later read or write against those tables then fails, so offline signal collection stops working after a downgrade. After a downgrade the database should instead be at the helper's version with both tables present: no pending contents, and the statistics rows back at their zero starting values, as on a fresh install.

Today the downgrade path in JokesDatabaseHelper, as exercised by offlineUploadFileIsCreatedAndDroppedOnDowngrade, leaves the reopened database at version 1 with neither offline_signal_contents nor offline_signal_statistics in sqlite_master. That is technically a clean slate, but it is not a usable one. Code that later queries or inserts into those tables would probably fail, because the create step is not run again when the stored version already matches. So the helper needs to drop the old tables and then rebuild the schema the same way a first creation does. That includes seeding the four statistic rows with value 0.

I prefer doing that over trying to keep data across a downgrade. Rows written by a newer schema may not fit the older layout. Queued offline signals are disposable compared with a working upload path, so I throw them away and rebuild. Reusing the create logic from the downgrade handler keeps the two paths from drifting apart. I still need to check that the helper's create routine can be safely called after the drops inside the downgrade transaction.

The test should make the loss of data visible rather than only checking that the tables exist. So before bumping the version to 2 I insert a row into offline_signal_contents. After reopening with a writable database, I assert three things: the version is 1, that row is gone (count 0), and exactly four statistics rows have value 0. I move the zero-value statistics query into a small zeroStatistics helper, since both the fresh and reopened checks use it. The hasTable helper and the assertFalse import are then no longer needed, so they go, and the test is renamed to say the file is recreated on downgrade.